View lookups in this dialog, and in several fragments that are changed along with it, go through a separate `ViewIds` holder class instead of the resource IDs that are generated from the layouts. Because of this, the code depends on a hand-maintained mirror of layout identifiers, and that mirror can drift from the real layout. We want every lookup in the dialog's `onCreateView`-style inflation and in its click wiring to use the standard generated resource IDs. The dialog should no longer depend on the holder class. Behaviour should stay the same: the same title, message, button labels, visibility and click callbacks.

Right now the dialog inflates `R.layout.dynamic_loading_dialog_layout` from `R`, yet every child it looks up is addressed through `ViewIds`. The title and progress message TextViews are found that way, and so are the negative and positive buttons. This happens both at inflation time and later in `w2`, where the click listeners get attached. The layout comes from one source and its children from another. Any view can resolve correctly only if `ViewIds` holds exactly the integers the build generated for that layout. If the two ever diverge, `findViewById` probably returns null or the wrong view, and the casts or `m_2.c` null checks fail at runtime.

The cause is the extra layer of indirection. `R.id` already carries `dynamic_loading_dialog_title`, `dynamic_loading_dialog_progress_message`, `dynamic_loading_dialog_negative_text` and `dynamic_loading_dialog_positive_text`, because the layout declares them. The other fragments changing alongside make the same swap: the recipe details tab, the gender splash, and the RDI splash. So this is a project-wide move onto `R.id`. I could keep `ViewIds` and try to generate it or keep it in sync, but that still leaves two sources of truth. Referencing `R.id` directly is the normal approach and removes the drift risk.

The edit is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away because nothing else in the file uses it. I keep everything else as it is. The title and message still fall back to "" on a missing key and null on missing arguments. The negative button still shows `getDialogType().getTitle(context)`. The positive button is still looked up twice, once for its text and once for its visibility. That duplicate lookup is untidy, but it is harmless and outside the scope here. The `m_2.c` message strings say "view.dynamic_loading_dialog_..." and already match the new names. The listeners in `w2` use the fragment-level `findViewById`, which I convert the same way.

There are other things to check. Every file still importing `ViewIds` has to be migrated before the class can be deleted, and I need to grep for any remaining references. If `ViewIds` declared a name that the layout XML lacks, the build fails, which is useful because it surfaces stale entries instead of hiding them. I should also make sure the `R` being imported is the app's `com.selrobex.android.R`, which it is in this file.

For a test, the dialog should be inflated with arguments that carry a title and a content text, and the assertions should check that both TextViews show them. The negative button's label should equal the dialog type's title, and the positive button's visibility should follow the Error-vs-other rule. Clicking each button should reach the matching listener callback. A second case with no arguments should confirm that the title and message come out blank rather than crashing.